The profile test that opens a user's medal wall does not behave like a real user. Her profile header is taller than the screen, and the test never scrolls. It calls a click directly on the Medal row's hidden click area, so it passes even when the row, its "See all" link or the medals themselves cannot be reached on the screen. I want the test to scroll the profile the way a finger would until the medal row and "See all" are fully visible. It should then check that the link says "See all" and tap it, so the path to the medal wall is really exercised.

Today the test waits until the ProfileHonorFragment is found and its medalMoreTv reports isShown(). It then calls performClick() on medalClickView. A comment admits the header is taller than the screen and that no drag scrolls it. isShown() only checks the visibility flags up the view tree, not whether the view is inside the window's visible area. So the test can pass while the medal row sits below the fold or is clipped by its list. The click also goes to an invisible overlay view rather than to anything the user sees.

I want the test to drag the way a finger does. I'll use Screens.drag on the decor view, by about a third of the window height upward, then idle so the fling settles. A drag on the whole window is closer to a user than scrolling the page or the header's behavior in code. The comment claiming that no drag scrolls the header also has to go. After each drag I dispatch onPreDraw on the view tree observer, which probably stands in for the display's next frame. That lets the page follow the header to where the fling left it before I measure. The loop stops early once both seeAll and medalRecycler are whole on screen, and it has a cap of 6 drags so a regression fails rather than hanging.

"Whole on screen" needs a careful definition. The view must be shown and have a non-zero size. getGlobalVisibleRect must return true, and the visible rect must match the view's full width and height. That catches both the screen edge and clipping by a parent list. A zero-sized view counts as not whole, so an unmeasured layout cannot pass by accident.

After the loop, the test asserts with a message that the medal row is whole. It also asserts that seeAll is whole and that its text equals R.string.see_all, so the link is the visible, labelled one. Then it taps seeAll through Screens.tap instead of calling performClick on medalClickView. I need to check that a tap on medalMoreTv still reaches the handler that opens MedalActivity, since the click view may be the one that owns the listener. The rest of the test, the medal wall's size text, stays as it is. Rect needs an import.